On the home screen, a supplier (user type 5) sees five header entries, but tapping them does nothing useful: the fourth one only pops "敬请期待", and the others are not wired to any screen. The supplier's own tools (my home page, commodity management, promotions, order management and the funds account) are reachable only from the Me tab. Tapping each of the five header entries should open the matching screen, the same one the Me tab's row opens for a type-5 user. Orders should open filtered to the signed-in supplier's company.

Right now HomeMenuController decides whether it owns a tap through isOwnerMenu(). That returns true for every menu type except 2, 3, 5 and 6. When it is true, ForemanFragment.onClick hands the tap to headBar.onClick, which opens the owner's screens: decoration cases, the materials store, the decoration classroom and so on. For type 5 the check returns false, so the tap drops into the fragment's own switch. There the fourth entry only opens MaterialsStoreActivity for types 1 and -1 and shows "敬请期待" for everyone else, and the other entries have nothing for a supplier. So a supplier's header does not reach any of its own screens.

I want to move supplier handling into the controller, since it already owns the menu and knows menuType. I'll rename the predicate to handlesTaps() and drop 5 from the excluded set. The name isOwnerMenu would be wrong once suppliers pass. Inside onClick I'll branch early on menuType == 5 into a private onSupplierClick that maps the entries this way: menu1 goes to CompanyMainActivity with the current user id, menu2 to CommodityManagerActivity with 1, menu3 to DiscountInfoActivity, menu4 to MaterialOrderActivity, and menu5 to WalletActivity. For orders I'll build a map with IS_PROJECT_KEY empty, IS_COMPANY_ID_KEY set to the user id and ORDER_STATUS_KEY "0". These arguments should match what the Me tab's type-5 rows pass, and I still need to check MeFragment to confirm. I could add more type branches in ForemanFragment's switch instead, but that spreads menu knowledge across two classes and keeps the type tests tangled with the foreman entries.

Some other places need to change too. ForemanFragment must call handlesTaps(), and its comment should list 材料商 among the users the controller serves. Its menu4 case becomes plain "敬请期待", because owners and guests (types 1 and -1) already go through the controller and never reach that branch. That makes the MaterialsStoreActivity import there unused. Types 2, 3 and 6 keep falling through to the fragment, and bindView and finishedView are still checked before delegation. I'll probably need to look at any other callers of isOwnerMenu.

A test should sign in as type 5, start HomeActivity, and click each of ll_main_menu1 through ll_main_menu5 in turn. Each click must open the expected activity class. For the order screen, the intent's "data" map must carry the signed-in user's id under IS_COMPANY_ID_KEY, so the id really reaches the screen.